The refresh list base class is difficult to read and build on. It calls the swipe layout and the list fragment through short, unclear method names such as h(), c(), f() and e(), and it uses an in-project helper for a standard list scroll check. Subclasses copy this style. Make the base and its subclasses use the standard, readable AndroidX API. Give it the same refresh-state surface that other fragments offer, so all of them can be driven the same way.

Today RefreshListFragment reads the refreshing state through swipeLayout.h(), and its custom swipe layout overrides c() to decide whether the child can scroll up. That override fetches the list through RefreshListFragment.this.f(). canListScrollUp goes through app.widget.ListViewHelper.canScrollList. These names say nothing, and they do not clearly line up with the documented SwipeRefreshLayout and ListFragment methods. If c() is meant to override canChildScrollUp(), it probably never runs as intended, so the visibility check on the list would be skipped. I'll switch to isRefreshing(), canChildScrollUp() and getListView(). For the scroll check I'll use androidx.core's ListViewCompat.canScrollList, keeping -1 as the up direction. I'm keeping the "visible" comparison against 0 as it is.

The spinner-based fragment exposes isRefreshing, setRefreshing, setLoading and isActive, and I want this class to match it. So I'm adding setRefreshing, which forwards to setLoading, and isActive, which returns isRefreshing(). I'm also renaming setRefreshListener to setOnRefreshListener to mirror SwipeRefreshLayout. Because of that rename every subclass has to change: SpeakersListFragment, SpeakersFragment and DiaryChatsFragment. Those subclasses also swap e() and f() for getListAdapter() and getListView(). Other callers still need to be checked. A test should pin down that canChildScrollUp honours list visibility and scroll position, and that setRefreshing and isActive reflect the layout's state.